The credit flow test helper that opens a field's picker and chooses an item fails when the picker's option list has not finished loading. In that case a click opens no dialog, and the helper then works on a stale or missing one. It should wait until the picker is really open, so the student flow can be driven through its pickers reliably.

Today `pick` clicks the field's input view once and then takes `ShadowDialog.getLatestDialog()` as the picker. It reaches into its content for the `WheelView` and sets the index. If the field's list is still arriving when the click happens, nothing opens. The latest dialog is then either null or the one from the previous pick, which is already closed. The helper either crashes or quietly selects on the wrong wheel. The new student form fetches its lists asynchronously, so this will happen there.

I'll record the latest dialog before clicking. Then, inside `AppHost.until` with `Flows.WAIT`, I'll repeat the click until the latest dialog differs from that one and is showing. Clicking once and only polling is not enough, because a click made before the data arrives is simply lost. An edge case is that a repeated click might stack a second dialog. The check stops as soon as a new one shows, so this should be fine. A test should drive the student pickers right after the screen opens and confirm that the values chosen are the ones that end up stored.